Our overlay screens are built on several copies of the same base class and view helpers, each under a different package (base, v6, ui, viewutils, r7), with different method names for the same lifecycle steps. The stat progress overlay still uses one of these older sets and an unclearly named drawable helper. Please move it onto the shared overlay base and the shared UI helpers that the trade chat, spawn and tuning screens are moving to, keeping its behaviour the same: it starts hidden, update shows it, hide fades it out, and cancel goes to native code.

Right now DbdProgressManager extends base.BaseFragment. It inflates its layout in inflateView, guarded by isInflated, keeps the root in rootView, tears down in release, and calls onShow and onHide from update and hide. Fading in and out goes through ui.AmountFormatter, the press effect on the cancel button through ui.ButtonTouchListener, and its Z comes from ViewConstants.overlayZ. The progress drawables are loaded through x.a_2.f, a helper whose name says nothing about what it does.

The need is consistency rather than a broken feature. TradeChatManager and SpawnManager import BaseFragment and AmountFormatter from base and viewutils, and TuningManager imports them from v6 and r7, with createView/isCreated in the first two, isOpen/open/close in TuningManager, and inflateView/isInflated here. These all now move to app.overlay.FadingOverlay, with onCreateView, isAttached, container, destroyView, refresh and dismiss, and to app.ui.ViewUtils and app.ui.PressScaleTouchListener. This class has to follow, or it will be the one overlay still tied to a base class that is going away.

So I rename rather than redesign. onCreateView keeps the same shape: return early if already attached, inflate dbd_progress, add it to getAndroidUI, then replace the layout params with wrap content, an 80sdp bottom margin and bottom-centre gravity, set Z, look up the five views, wire the cancel button, and start GONE. destroyView calls super.destroyView and keeps the existing rule of removing listeners before cancelling the animator. hide calls dismiss and ViewUtils.hide. update calls refresh, then does all its work only if isAttached. For drawables I use ContextCompat.getDrawable, which is the standard call and makes it obvious what is loaded. An alternative is to keep a small local helper or go through activity.getDrawable directly, but ContextCompat is already the norm and handles older API levels.

One semantic point needs care. The old comment in update says onShow runs even when the view is not inflated and changes nothing then. The SpawnManager call sites suggest that refresh creates the view when it is missing, so update will probably now inflate on demand instead of quietly doing nothing. That seems like the intended behaviour, and I will update the comment to match. I should confirm it in FadingOverlay, though, because it changes what a first update call before any inflate does. The Z value now comes from LayoutSizes under a name that reads like a text size. That is unclear, so I need to check it gives the same elevation overlayZ did, so the overlay still sits above other views.

The inherited field `activity` is still used for resources and the touch listener, so FadingOverlay has to provide it under that name. Other parts of the file, such as the getIdentifier icon lookup and the animator setup, stay as they are, and the colour branches for type 0, 1 and 2 change only in how the progress drawable is loaded. Any other code that still calls inflateView, release or isInflated on this class, probably in the native bridge or the activity's overlay registry, also needs a look.

A test should pin down the following. A fresh instance is hidden after onCreateView. A second onCreateView does not add a second root view. update with each type sets the matching drawable and colours and makes the container visible. hide leaves it hidden. destroyView while an animation is running does not write progress to the released bar, because listeners are removed before cancel fires onAnimationEnd. Calling update before any explicit inflate should leave the overlay attached and shown.